The tour-of-tours test (J16) checks the header, the description, the item buttons and opening a stop. It never checks that the highlights tour lists its quiz, or that tapping the quiz opens the quiz screen. A quiz item could break without any test failing. The journey should cover opening the quiz as well.

Today the test enters the "Highlights" tour of tours and checks that TourIntroActivity shows "The best of the museum.", "Take the tour", "Pictures, sound and film" and "The coin hoard". It then taps the coin hoard and asserts that StopActivity is on top. It never looks at the quiz item, so only stop items are covered. I want "The lamp quiz" added to the expected texts. After the stop check, the test should go back, wait until TourIntroActivity is on top again, tap the quiz and wait for QuizActivity. The class comment needs to mention the quiz too.

Going back from the stop may not land on the intro at once, so I wait with runUntil rather than assert straight away. I use generous 60-second limits, as some other journey tests now do. Waiting for QuizActivity the same way also covers the case where the quiz launches a little late. The test should pin down three things: the quiz is listed, tapping it leads to QuizActivity, and the intro screen still works after a round trip to a stop.